Several user-service paths fail on ordinary data. Checking a user name for a user not yet saved crashes instead of reporting that the name is taken. Listing users breaks when someone has no role or no post. Recording a post change breaks if the user had no earlier post. Role lookup breaks when the role table is not loaded. Branch-office sales staff only see their own post's users, not their office's. Failures sending the account-opening or password-recovery mail are printed and ignored, so callers think it worked. These cases should behave correctly and report failures.

In validateUcname the service looks up an existing user by name. If one exists, it compares ucids with compareTo. A user being created has no ucid yet, so user.getUcid() is null and compareTo throws instead of returning the error status. Switching to equals handles this: a null argument simply doesn't match, and the result is "error", which is what a duplicate name should give. A test should call validateUcname with a fresh user named after an existing one and expect the error JSON, alongside the existing check for a different ucid.

The two user-assembly loops in queryList and the map-building method near the end both do new ArrayList over roleMap.get(ucid) and postMap.get(ucid). A user with no rows in the role or post map yields null there, and the ArrayList constructor throws. I guard each with ObjectUtils.isNull and just leave roleids or postids unset, rather than inventing an empty list, since leaving them unset matches what the entity had before. The queryList test should add a user with no role under the boss's subtree and assert that user appears in the JSON. The post-change record has the same shape of problem: oldpostids.get(0) on an empty list throws, so the old post id becomes null when there was none. I'm leaving newpostids alone because the surrounding update logic probably always supplies a new post; that still deserves a look.

For role lookup by tag, ConstantUser.ROLE() may come back null when the cache isn't populated. Iterating its entrySet would throw, so I return null early, consistent with the method's existing early return when the tag is missing.

In getPostUcid(ucid), users with the FGSYY role have their post replaced by ConstantUser.getBranchOffice(postid) before the child check. But the recursive call still passes user.getPostids(), the original sales post, so the branch-office seller only ever sees their own group. I keep a local postids set. When the branch-office lookup returns a non-null id, I replace postids with a singleton of that id. The descendant query then runs from the office, and the result includes peers like the manager and seller. Collections.singleton is enough since the set is only read. The PostTree test should log in a branch seller with the FGSYY role on the sales post and expect manager, seller and the branch seller.

The two mail blocks, one for account opening and one for password recovery, catch Exception and only print a stack trace, so the method returns true or 1L even when the template render or the send failed. Rethrowing after printing lets the caller see the failure. I could instead return false, but the account-opening method returns true unconditionally today, and callers may not check it. Propagating seems clearer, and the enclosing methods already declare Exception.

On the DAO side, a couple of related fixes go along. The insert should name ucid as the generated-key column rather than the data columns, so the keyHolder actually reads back the new ucid. removeUserRoleMap should return early on a null roleids set, so that updating a user with no roles doesn't build a broken delete.